The private-meeting join disclaimer does not do what the user chose. When a meeting-connector guest taps Join, the app mutes their video instead of recording that they accepted the disclaimer. For the internal MMR-mode guest type, only a generic agree flag is set, not the agreement for that specific disclaimer. The Leave/Cancel button is also probably not tied to the cancel handler. Join should record acceptance of the right disclaimer for each guest type, and Leave should run the cancel path, as the sibling join-confirm dialogs do.

Today `onConfirmClick` gets the meeting API through the top-level `getCurrentMeeting(sdk)` and the control through `getMeetingControl(sdk)`. It then branches on `param.type`. For `INTERNAL_MMR_MODE_GUEST_JOIN` it calls `control.setAgreeFlag(meetingApi, true)`. For `MEETING_CONNECTOR_GUEST_JOIN` it calls `control.setMuteVideo(meetingApi, true)`, with a comment claiming that joining mutes video. That comment explains the bug rather than justifying it. The user agreed to a disclaimer, and nothing in that choice asks for muting. Every other type just closes the dialog. The dialog's dismiss side passes `::onCancelClick` as `onDismiss`, which is probably a dismiss-request callback, so the Leave button itself may never reach `onCancelClick`.

I'll have each branch call the control's dedicated agreement method: `agreeInternalMMRModeGuestJoinDisclaimer` for the MMR guest type and `agreeMeetingConnectorGuestJoinDisclaimer` for the connector guest type, both with `true`. I'll drop the misleading comment and keep the `else` no-op. I'll switch lookups to `PersonalMeetingApiHelper.getMeetingApi` and `ConfAppProvider.getMeetingControl`. The CDPR and guest-login dialogs already use the helper, and the login dialog moves to it too, so the old free functions probably go away. Their remaining callers still need a look. I'll pass the cancel handler as `onDismissBtnClicked`, matching the login dialog.

A test should show three things. Confirming with each guest type calls exactly the matching agree method with `true` and never touches video mute. Other disclaimer types make no control call. Tapping the dismiss button runs `onCancelClick`. The leave-label choice driven by `isLockPmiMeeting` stays as it is.